In homework mode the listening time is recorded against the wrong item. When a new item starts, the interval that was just spent on the previous item gets stored under the new item's group/child key. Time for the previous item should be credited to that item. Separately, the app can crash when the workbook key arrives before the player presenter exists. That callback should finish normally and carry on to data dispatch.

When a new item starts playing and `paramEntity.HomeworkType == 1`, the presenter checks whether `saveHomeWorkTime` holds a pending start time. If it does, it first overwrites `saveItemPoint` with the new entity's `SelectGroupIndex` and `SelectChildIndex`. Only then does it call `saveTimeData` with "start,now\t", and it may add that key to `saveItemList`. So the interval that belonged to the item just left is filed under the item just started. I want to save first, using the `saveItemPoint` still held from the previous start, and only afterwards set `saveItemPoint` to the new indexes, next to where `saveHomeWorkTime` is reset. The save should also require a non-empty `saveItemPoint`, because on the very first play there is no previous item. After `onPlayStop` or `finishItem` clear `saveHomeWorkTime`, the stale point is harmless, since the time check already skips the save. A test should play item A and then item B and assert that the recorded interval is keyed by A's indexes, not B's, and that the first play records nothing.

In the book-key callback, `playerPresenter.setWorkBookKey(bookKey)` is called without checking for null. I'll guard it so that `isLoadBookKeyComplete` and `initDataDispatch` still run. `paramEntity.WorkBookKey` still gets the key. Whether a player presenter created later picks the key up from there still needs a look, so the player isn't left without it.